The store content screen misbehaves when network responses arrive late or fail. A banner response with a missing body or contents list can crash it. A failed recommendation request blanks the whole screen with the empty layout, even when items are already listed or when it is only a later page that failed. A slow response from before a pull-to-refresh can also land on top of the fresh results. Failures should be handled gracefully and stale responses should be dropped.

Today the banner `onSuccess` only checks `isDestroy` and then reads `homeBannerBean.contents`, so a null bean or a null list probably throws. I'll fold the null checks into that early return. In `getRecommendDate`, `onFailed` calls `showEmptyLayout()` on any error. That throws away a populated list when page 2 fails, and it never stops the refresh spinner. The fix is to stop `refreshLayout` refreshing on every failure that passes the `isDestroy` and page checks, and call `recommendAdapter.loadMoreFail()` when `page != 0`. I only show the empty layout when page 0 fails and the adapter data is empty.

The stale-response problem comes from `page` being a mutable field that a refresh probably resets. I'll capture it into a final `requestPage` when the request is made, and both callbacks will return early if it no longer matches `page`. I'm choosing this over cancelling the call because the callbacks already guard on `isDestroy` in the same style. The comparison only catches responses whose page differs. A page-0 response that arrives after a second refresh would still pass, which needs a look. Tests should cover a null banner, a page-0 failure with and without data, and a later-page failure.